The contact-sharing actions still call MessageSender's card-message factory by its old name, which no longer matches the renamed messaging API being adopted across the UI kit. Sharing a contact card must keep compiling and behave exactly as before.

Sharing a contact here builds an IMMessage card in one of two branches. In the first, user info arrives through a callback that returns early unless success is true and result is non-null, and the card is built from result. In the second, the card is built straight from the existing userInfo. Both pass account, CardAttachment.CARD_TYPE_CONTACT and SessionTypeEnum.P2P, then hand the message to ForwardMessageHelper.forwardWithFilter with the context cast to Activity. The only problem is that both calls use createCardMessage, which is being renamed to buildCardMessage as part of a wider API rename.

I could keep createCardMessage as a deprecated alias in MessageSender. That would leave two names for one factory, though, and the related renames in this sweep just update their callers. So I'll switch both call sites and leave the arguments and forwarding untouched. Other callers of createCardMessage probably exist and still need a search. A test should check that both branches produce the same contact-card P2P message and forward it as they did before.